Several of the newer forms (WMS inventory registration, the shop stock-taking form, shop sale registration, the inspection work popup and the packing-box list) have no way to reach the local database for part of their work. They cannot replace an order's downloaded stock lines, look up an order's book stock, keep the shop stock snapshot, find or issue a local bill number, or save and clear a bill's detail lines. Add these lookups and writes so that a download replaces only its own order's data and a new bill's number is found again on later saves.

The forms reach SQLite only through the nested interfaces in StaticQueryService. Each method is either a named select carrying a @QString resource id or a @QueryInsert/@QueryDelete bound to a table, with its keys taken from @Where and @Set parameters. Today the WMS inventory section only has things like getMaxNoLine. VIEW_RFID_STOCK_SCS has just a delete keyed by ORDDATE and ORDNUM. The shop stock section only has the callback-style insert. So the new forms have no queries to call for their local side, and that gap is what I need to fill.

I will mark the new selects as @QString with no value. I assume they are resolved by naming convention, and the comments I write name the expected texts, for example query_Wms_Inventory_getLocalBill_3 and query_Wms_Inventory_getLocalBill_1. The two getLocalBill overloads are told apart by argument count. One takes the bill date plus the order and returns the saved bill's number or null. The other takes only the date and issues a new local bill number. Together they let a second save of the same order reuse the number the first save got. I still have to check that the query resources exist under exactly those names, and that an unvalued @QString really resolves that way in the common database layer.

For writes I will use the model-based ModelInsertExecuter rather than the callback InsertExecuter. WmsInventoryDet, ViewRfidStockShop and ViewRfidStockShopAll map straight onto their tables. The two stock-shop inserts also take @Set CD_COMPANY and CD_DEPART, because the downloaded rows do not carry the logged-in brand and shop. The deletes lean on the rule that a null @Where key is left out. That gives deleteWmsStockShop(null, null) the meaning "empty the table", so the snapshot holds only the latest download. deleteWmsStockScs can likewise narrow by order alone or by company and depart too. Its executeBatch then writes the new rows. The downloaded lines carry no order of their own, so they must take ORDDATE and ORDNUM from the delete's keys. This probably depends on how DeleteExecuter.executeBatch fills its rows, which I need to confirm.

The read side needs more selects. getQtStock returns the book stock of a style, colour and size within an order, and no row when there is none, so callers must handle an empty result. getPoNumbers filters by a contained CD_PONUM and returns everything for blank input. getEntitysAtPopup and getCandidateBoxList feed the popups and lists, newest first, with the columns noted in their comments, and Shop_Sale_Regist.getLocalList takes a bill date. deleteWmsInventoryDets clears a bill's lines by date, bill and warehouse before they are written again.

Edge cases. Saving the same detail line twice must be refused, probably by the table's key, and the bill save then has to roll back rather than keep a partial set of lines. A download for one order must not touch other orders' lines. A lookup against a different order must come back empty. Apart from the new imports and methods, the existing methods in these interfaces keep their resource ids and signatures.

Tests should run under Robolectric on the encrypted database. For WMS inventory, a batch download for one order should make its products found by ProductUtil.checkViewRfidStockScs while another order finds nothing. A new bill's master should be found again by its order, and a duplicate detail line should be refused. For the stock-taking download, one order's target lines should be replaced while other orders' lines stay. The shop stock table should hold only the latest snapshot, stamped with DefSetting.CD_DEPART and CD_CUSTOMER.